In the settings fragment, the handler that loads local Wi-Fi/switch channel settings has three catch blocks for IOException, ParserConfigurationException and SAXException. Each one prints the stack trace and shows the same "Laden fehlgeschlagen" toast. The duplication should go, and the user-visible behaviour must not change.

Today the try block in SettinsFragment ends by calling Casa.get().saveSwitchChannelSettings(), notifying _adapterLocalWiFis and calling setEnableStateAddLocalButton(). After it come three separate catches. Each one calls e.printStackTrace() and shows a long Toast with "Laden fehlgeschlagen: " plus the exception message. The bodies are identical, so any later change to the error handling has to be made three times and can drift out of step.

I'll fold them into a single multi-catch over IOException, ParserConfigurationException and SAXException. None of these is a subclass of another, which the multi-catch requires. The body stays the same, so the printed trace and the toast text do not change. I'm not widening the catch to Exception, because that would quietly swallow runtime errors that are not load failures. The only thing to confirm is that the project's Java language level allows multi-catch. A quick check that a malformed settings file still produces the toast is enough.